The in-progress downloads screen no longer builds against the shared rename-dialog and permission helpers. The rename handler and the storage-permission request both use calls the helpers do not offer. Renaming a queued download and starting a download after storage permission is granted need to work again.

In DownloadsInProgressContent, the rename flow builds an anonymous RenameDialog and overrides onRenamed(String). The helper's only abstract hook is onRename(String), so that override does not implement it and the anonymous class cannot compile. The download button builds a PermissionChecker and calls request with a single permission string and 4444. The helper's request takes a String[]; requestPermission is the entry point for one permission. The fix is to use the names the helpers define: override onRename, and call requestPermission. Wrapping the string in an array by hand would also work, but requestPermission already does that.

Behaviour moves with the helpers. RenameDialog shows itself in its constructor and calls onRename only for a non-empty, trimmed name, so downloadQueues.rename never gets a blank name. requestPermission runs the allowed hook at once if storage is already granted. This class's checker overrides runWhenPermitted, and the helper's abstract hooks are onPermissionAllowed, handleDenial, showDeniedMessage and requestPermissionAgain. The rest of that anonymous class still needs a look to confirm it implements them and that startDownload is reached. A test should check that confirming a new name calls rename with the right position, that a blank name changes nothing, and that a download starts once permission is granted.